LabelsData is a Serializable data class, and its getters for labelId, isFindRoom and isReadConf return null when the server leaves those fields out. Any caller that unboxes or compares them can crash. These getters should return 0 when no value has been set.

Right now getLabelId, getIsFindRoom and getIsReadConf just return the boxed Integer field. The fields stay null whenever a response omits them. Callers probably unbox or compare these values as flags, which throws a NullPointerException on null. Treating a missing value as 0 matches the "off"/"none" meaning these flags most likely carry. I'm defaulting in the getter rather than at field declaration because deserialization may write null into the field explicitly, and the getter catches every path. I'm not guarding every caller, since that repeats the same check in many places. The setters stay as they are, and the field types stay Integer, so the serialized form is unaffected.

The fields between labelId and isFindRoom still need a look to see whether they need the same treatment. A test should check that each of these getters returns 0 on a freshly constructed object and after being set to null, and returns the set value otherwise.